The reservation summary screen's UI models are being reworked to match the new layout: each section exposes one section-visibility flag, and the basic info block becomes a plain list of participants, dates and insurance items instead of a card with a placeholder and centred or aligned cells. The summary mapper still fills the old shape. It needs to populate the reworked models, including which basic-info item is last and which items get a bottom divider, so the screen builds and renders the new layout without changing what data each section shows.

Today the mapper builds every section of the reservation summary using the old field vocabulary. The basic info block computes an isContentVisible flag from dates, insurance and price, and derives a placeholder flag as its inverse. The dates cell is either centred or aligned depending on whether price information is available, and the insurance cell can match the parent width. The other sections use names like isVisible, isHeaderVisible, subLabel, fillColorResId and hotelCode. The reworked models describe a different layout, so most of these names either no longer exist or no longer mean the same thing.

The biggest semantic change is in basic info. Participants, dates and insurance now form one list in that order, so what matters is which shown item is last and which items carry a bottom divider. Participants is always present, so it is last exactly when neither dates nor insurance is visible, and it has a divider otherwise. Dates is last when it is shown and insurance is not, and it has a divider only when insurance follows. Insurance is always last when shown. I derive these from the existing isDatesItemVisible and isInsuranceContentVisible rather than keep the placeholder logic, because the new layout has no placeholder state. Once nothing reads the price-availability helpers for centring and alignment, they are probably dead and should be deleted if the compiler confirms it. Price still maps to priceValue and priceCurrency, and the isPriceContentVisible rule (both the price and the currency must be non-empty) stays. The edge case to cover is "only participants": it must come out as the last item with no divider.

Elsewhere the work is mostly renaming with care over meaning. Flights, hotels, complaints, service centre and transfer all move to isSectionVisible. The service centre's enabled flags become smsAvailable and phoneAvailable with the same values. The transfer rows become clickable flags rather than visibility flags, so I update the comment to say that, while the mutual-exclusion logic on transferToHotelCompleted stays. Hotels become id and title, and the divider becomes a bottom space that appears on every hotel except the last, using the same index bound. Info cards move to id, leftIcon, helper and helperColor. For payment, helperResId comes from the payment mapper, whose named parameters become paymentStatus and labelResId.

For documents I keep the existing helper functions but wire them into the new flags. ifTravelDocumentsMatchParentWidth feeds the last-item flag, ifTravelInsuranceAreTopCornersRounded feeds the travel documents divider, and ifInvoiceOrderBottomCornersRounded feeds the invoice first-item flag. Their names no longer describe their use, so I still need to check each body against its new meaning. Renaming them can wait. The claim documents flags stay false.

Two call-site details matter. The string resolver's formatArgs is probably a vararg, so passing arrayOf to it by name needs the spread operator, or it is treated as a single argument. In the upsells call, the bare positional null after named arguments is unclear, so I name it onUpsellItemClickListener and use the new isGoToDetailsEnabled parameter name, matching the upcoming-reservations mapper. The view model's state fields and its navigation side effect are being renamed in step, and the layouts and bindings will need the same review.

Tests should pin down the basic-info list flags for each combination of dates and insurance visibility. They should check that the last hotel gets no bottom space, that the transfer click flags and forward icons follow transferToHotelCompleted, that sections report isSectionVisible false when the data is missing or the status is FINISHED, and that participant strings still receive the adult and child counts as format arguments.